The kana module menu still builds on the old support-library action bar activity, which is deprecated and does not fit the project's move to AndroidX appcompat. Other screens are being migrated the same way. The kana menu should run on the current appcompat activity and action bar. It should keep its list navigation, and its options-menu items should route through the shared menu navigation that the other screens use.

KanaMenu currently extends the support-v7 ActionBarActivity and implements ActionBar.OnNavigationListener from the same package. Its onOptionsItemSelected hands every item to ActionBarHelper.handleMenuItem. The vocabulary menu and both install screens are moving to androidx.appcompat with AppCompatActivity, and their options menus now route through MenuNavigator.onItemSelected. If KanaMenu is left alone, it mixes the old support classes with AndroidX ones, and its menu routing differs from the rest of the app. I swap the two imports to androidx.appcompat.app.ActionBar and AppCompatActivity, change the superclass, and route onOptionsItemSelected through MenuNavigator with the same item and activity arguments.

I keep the ActionBarHelper import because the other migrated screens keep it too, and this class probably still uses it for the navigation list. I still need to confirm that. The OnNavigationListener interface stays the same, only from the new package. I also need to confirm two things: that MenuNavigator.onItemSelected gives the same return value and the same routing for every menu id the old helper handled, and that the app theme is an AppCompat theme. A test should open KanaMenu and select each options item, checking that it reaches the same destination as before and returns true when handled.